In the message list, with its "全部" (all), "已读" (read) and unread tabs, paging is flaky. Scrolling to the bottom can advance the page several times or while a load is already running. A failed load leaves the page counter moved on, so that page is skipped. Deleting a row also leaves the list showing stale rows until the server replies. Paging should load each page once and recover from errors, and deletes should show at once.

In onScrollStateChanged the load-next-page branch runs whenever mScrollState is -1, the marker for having reached the bottom. It ignores the scrollState it is given and whether a request is already in flight, so one fling can bump aindex, yindex or windex more than once. I'll guard it on scrollState being SCROLL_STATE_IDLE, mScrollState being -1 and num being 0. num probably acts as the in-flight flag, and I should confirm where it gets set to 1 and cleared on success. onError is empty today. That strands num and leaves the tab's index advanced, so the next scroll would skip a page. In onError, if num is 1, I'll decrement the index that matches mTitle, then reset num to 0 either way.

For the delete path, the click handler removes the row from list before the PUT answers, but the adapter is only refreshed in the response listener. I'll call notifyDataSetChanged right after the remove so the view matches the data. I still need to check that the response listener's own refresh stays harmless. Tests should pin down that each tab's index rises exactly once per load and is restored after a failure.